The push-notification test in StartJobsTest only checks that the messaging service builds notifications with the right intent extras for made-up order ids like "T42". It never shows that tapping a trip notification actually opens a working trip view. I want the test to use a real booking created against the backend for a signed-in user, post the trip push for that booking, and follow the notification's intent into the app. The trip's pickup and destination must appear on screen, so a broken open-from-push path fails the test.

Right now pushNotificationOpensTheTrip builds the FirebaseMessagingService with Robolectric and feeds it two RemoteMessages with the fabricated order ids "T42" and "T43". It then checks that the notification keyed by "T42".hashCode() has the right content text, and that its saved intent targets BookingFlowActivity with the order id extra and no feedback flag. It also checks that the "T43" notification carries INTENT_EXTRA_FEEDBACK_PUSH. That proves the intent is built correctly, but nothing ever starts the activity. An order id that does not exist on the backend could never be shown anyway, so the real path from push to trip screen goes untested.

To test that path I need an order the backend knows about, owned by the user on this device. I launch the app through AppHost.launch(WAIT) and mark the LOCATION_PERMISSION and PICKUP_TUTORIAL onboarding pages as seen. That way the activity opened from the push should land on the map instead of onboarding. Then I take the device's UserCredentials and POST a booking through LoginJobs.call, passing the username and password as URL-encoded query parameters. The booking goes from institution 201 to institution 202 with a metered price, a collision token, and passenger details. I parse the response with Gson's JsonParser and read OrderId as a string. I'm assuming institutions 201 and 202 resolve to "Stockholm Centralstation" and "Bromma Airport Terminal" in the test backend. I still need to confirm that in the fixture data before relying on those strings.

The trip push now uses the real order id, and the notification lookup uses order.hashCode(). This still relies on the service keying notifications by the order id's hash, just as the old assertions did. I keep the feedback message with a placeholder id "100" and still assert its feedback flag. I drop the per-extra checks on the trip intent, because actually launching it covers them more strongly. If the component or order id extra were wrong, the trip addresses would not appear.

I launch the saved intent with AppHost.start and poll AppHost.visibleTexts until it contains the pickup name. The map waits for a device position until it times out, so the test has to move Robolectric's main looper forward in time. Each pass calls idleFor one second on the main looper, then sleeps 50 ms so any background network work can finish. The loop stops after 40 passes. The final assertion requires both the pickup and the destination texts to be visible. That way the test fails clearly, not by hanging, if the trip never loads. Because the loop only waits for the pickup text, the destination must already be rendered by then or the check fails. That seems reasonable if both come from the same order response.

The new imports are Looper, Duration, Arrays, JsonParser and UserCredentials. The test method now declares throws Exception because of Thread.sleep and the backend call. It also uses Activity. I need to check that android.app.Activity is already imported in this file. The first hunk adds no such import, so I expect it is there already, but I'll confirm.

The test should lock in that a trip push for a real, user-owned order produces a notification whose intent, once started, shows that order's pickup and destination. It should also still show that a feedback push sets the feedback flag.